Several fragments in the safe-center flow call framework and library methods through short, unclear names. Examples are k() for the fragment's arguments, o() for the host activity, e().a(...) to turn request objects into JSON, and org.greenrobot.eventbus.c.a().d(...) to post events. The email-validation step is one of them. Nobody reading the code can tell what these calls do, and they make it harder to keep building against the documented library APIs. The fragments should use the standard public method names. Behaviour must stay exactly as it is: the same arguments read, the same JSON bodies sent, and the same step events posted.

Here is what ValidateEmailBindMobileFragmentFirst does now. On setup it reads the "ValidateEmail" string from k() and puts it in the account field when the value is not empty. When the user asks for a code, it first checks o().getCurrentFocus(). If that is not null it hides the soft keyboard. Then it posts an EmailVerification("", "email_safe") body, serialized by new e().a(...), to Constant.YzmUrl. Submitting the code posts a PhoneEmailSafeVerfication to Constant.mobileEmailSafeVerify, serialized the same way. Both callbacks pass o() and the reason to ResponceErrHandleUtil.parserErrDoc when the ok node is false. On a successful verify the fragment stores the "safe_token" from the data node and fires a ValidateEmailBindMobileStep(true) through org.greenrobot.eventbus.c.a().d(...).

None of these names say anything. From how they are used, k() plays the role of getArguments(), o() of getActivity(), e() with a() of Gson and its toJson, and c.a().d(...) of EventBus.getDefault().post(...). The problem is readability, and probably also whether the code resolves against the declared Gson and EventBus artifacts. I still need to check that against the build setup.

I will make a one-to-one rename to the documented public calls and change nothing else. Another fragment in this package already imports com.alibaba.fastjson.JSON, so switching the request bodies to fastjson is possible. I won't do it. The two libraries can name and omit fields differently, and the server expects the exact bodies it gets today. Keeping the same JSON library is the way to be sure the request content does not move. I also won't wrap the calls in helpers in BaseFragment. The standard calls are already short and clear, and one more layer would only put the problem somewhere else. The import of com.b.a.e becomes com.google.gson.Gson, and org.greenrobot.eventbus.EventBus needs importing for the post.

Edge cases stay as they are because each new call is a straight substitute. The null check on getCurrentFocus() is kept before the keyboard is hidden, and the empty/null check on the email argument is kept. The callbacks still use the activity reference in their error paths. If the fragment could be detached by the time a response arrives, that was already the case before. It deserves its own look rather than being folded into a rename. The same goes for getArguments() returning null when no bundle is supplied.

The sibling fragments follow the same pattern and need the same treatment. ValidateMobileBindEmailFragmentFirst and Second both have it, as does RegisterFragment2, which reads "registerOrBind" from its arguments. Some of them also override a lifecycle method named h() that calls super and unbinds ButterKnife, and that should become onDestroyView(). I should search the rest of the project for any remaining k(), o(), e().a or eventbus c.a() uses so the cleanup is complete.

A test should pin down that the JSON bodies posted to both endpoints have the same fields and values as before: the verification text with "email_safe", and the empty address with "email_safe". It should check that a successful verify response stores safe_token and posts exactly one ValidateEmailBindMobileStep carrying true. It should also check that a non-ok response hands the activity and the parsed reason to parserErrDoc. A simple check that the "ValidateEmail" argument shows up in the account field covers the arguments read.